Sharing the invite gift to WeChat or WeChat Moments can stop early because of a separate "is WeChat installed" pre-check, so the share never reaches the WeChat SDK. The share should go straight to the WeChat API whenever the invite data is ready.

Right now the share method in InviteGiftActivity has two early returns. The first fires when inviteUuid or shareUrl is empty, or when rewardAmount is not above zero. The second fires for SocializeMedia.WEIXIN or WEIXIN_MONMENT when WeChatUtil.isWeChatInstalled(this) is false. That second return blocks the share before the IWXAPI is ever created from WXAPIFactory. Rather than trying to improve the detection, I am dropping the pre-check and letting the WeChat SDK path handle the share. The first guard stays exactly as it is, so a share with incomplete invite data still does nothing. Once the check is gone, the WeChatUtil import in this class becomes unused. Whether WeChatUtil is still used anywhere else needs a look before anyone thinks about deleting it.

On the test side, InviteNewsRainParkTest has shareToWeChatWithoutWeChatShowsTheAppsMessage. It logs in, opens the invite screen, clicks share_to_friends_btn and expects the toast "请先安装微信". That behaviour is going away, so the test goes too. The surrounding tests are not affected.